The auth interceptor in the customer app's network layer refers to its HTTP types by short, unclear names like w_2, d0_2, b0_2 and z_2. These are really OkHttp's interceptor, chain, request, response and client builder types. Nobody reading the class can tell what it implements, what intercept takes and returns, or which logging interceptor is installed in debug builds. That makes the token-retry logic hard to review and risky to change. I want these types referred to by their real library names, with no change in behaviour, as part of a wider readability cleanup across the app.

AuthInterceptor implements an interface imported as hz.w_2. Its intercept takes w_2.a_2 and returns d0_2. It keeps a lastResponse of type d0_2?, and retryWithAuthHeader takes a b0_2 request. Inside a lazy block it builds a client from z_2.a_2() with three 60-second timeouts. In debug builds it adds vz.a_2() with level vz.a_2.a_3.BODY. From the way they are used, these are clearly OkHttp's Interceptor, Interceptor.Chain, Response, Request and OkHttpClient.Builder. The debug logger is HttpLoggingInterceptor with Level.BODY. The helper file that builds the API-key, SDK-header and logging interceptors maps the same hz names to Interceptor, Interceptor.Chain, Request and Response, so the shape matches.

I will replace only the type references: the imports, the implemented interface, the parameter and return types of intercept and retryWithAuthHeader, the lastResponse field, the client builder constructor, and the logging interceptor with its level. The builder and request methods keep the short names they have today: e, T, R, c, h, a, b and k. I don't want to guess what each one means in the same pass, because a wrong guess there would change behaviour rather than just naming. Renaming types is mechanical and checked by the compiler. Renaming methods would need more care, so that stays a separate step. For the logging interceptor I use fully qualified names inline rather than adding an import, which keeps the import block limited to the four core types.

Nothing about the runtime path should move. Every request still gets the channel=ANDROID header, including retries built from it. The retry still sends loginRefreshToken, which holds the idToken, not loginAuthToken. The three 60-second timeouts stay, and body logging is still gated on AppConfig.DEBUG_BUILD. One thing to watch is that lastResponse stays nullable with a null start. Another is that the repository's Retrofit setup still receives the same built client.

Other places in the project that still use the hz.* aliases for these types will need the same treatment, and I should check for them. A test should pin down that an intercepted request carries channel=ANDROID. It should also check that the auth retry sends the header taken from loginRefreshToken, and that the client's three timeouts are 60 seconds. If a debug-build check is practical, it should confirm the body-level logger is attached only there. Mostly, a clean compile plus the existing interceptor tests should show the rename did not change anything.